Several Robolectric test classes each carry their own private helper for waiting until a condition holds while driving the main looper. One is called await and another awaitTrue, and they differ in how they fail and how long they wait. The copies drift apart, and any fix to the waiting logic has to be repeated in every class. I want one shared way to wait that every test class uses, with each caller choosing its own time limit. The playback tests should keep their current 30-second budget, and what the tests check should not change.

In ChannelPlaybackTest, the private static await(BooleanSupplier) reads the wall clock and sets a deadline 30000 ms ahead. It loops until the condition is true. On each turn it asserts "timed out" if the deadline has passed, then advances the main looper with idleFor by the real time that has elapsed since the last turn, capped at 100 ms, and sleeps 10 ms. This keeps the Robolectric clock roughly in step with real time. That matters because the tests talk to a real AudioServerBox over the network, and work on other threads posts back to the main looper. ControlsAndEventsTest, DemoModeTest and MenuScreensTest each define their own awaitTrue or await. The two fragment tests import fail and Duration, so they probably report a timeout through fail and idle the looper on a similar real-time schedule.

The problem is duplication, not a bug in any single copy. Four or more near-identical loops exist. Their timeouts and failure styles differ, and a change to the stepping rule, such as the 100 ms cap or the 10 ms sleep, would have to be found and copied in each one. The test code already has a shared host class, org.lanvanor.streamcatcher.host.AppHost, so I'll put a single runUntil(condition, seconds) there and import it statically into each test.

I pass the limit as an argument instead of fixing it, because the callers already want different budgets. ChannelPlaybackTest's helper waits 30 seconds, so every call there passes 30 and keeps that behaviour. ControlsAndEventsTest, DemoModeTest and MenuScreensTest will pass 20. I still need to check that this matches what their old helpers used before I assume nothing changes there. I'll take the limit in whole seconds because every caller uses a round number and it reads more clearly at the call site than 30000. I also won't hard-code a default inside the shared helper, because a hidden default would just recreate today's disagreement in a single place.

The shared helper should keep the semantics this class depends on. The condition is checked before any idling, so an already-true condition returns at once. The looper advances by real elapsed time with a per-turn cap, so scheduled callbacks fire close to when they would on a device without the clock racing ahead of the box's sockets. A timeout fails the test instead of returning quietly. The first turn may idle for zero milliseconds, which still runs the tasks that are already due, and that is fine. The conditions often dereference views, for example channels() != null && channels().getChildCount() == 3. So the helper must keep evaluating the supplier on the test thread, between looper turns, as it does now.

After the switch, ChannelPlaybackTest no longer needs the java.time.Duration and BooleanSupplier imports. I'll check whether android.os.Looper is still used elsewhere in the class before removing that import. DemoModeTest and MenuScreensTest drop their fail, Duration and BooleanSupplier imports, and ControlsAndEventsTest drops BooleanSupplier. Any other test classes with their own copy should move over the same way so that no private helper is left.

For verification, the existing tests are the main check: each should pass as before, since only the waiting mechanism changes. It would also help to pin down the helper itself with a small test. A condition that never becomes true should fail once the given number of seconds has passed, and a condition made true by a task posted with a delay should be met once the looper has been driven far enough.